Pull-to-refresh code across many screens talks to the refresh layout through opaque members: a bare field `T` to install the refresh callback and a method `u()` to stop the spinner. Nobody reading these screens can tell what they do. The screens should use the layout's named refresh-listener and finish-refresh calls instead, with unchanged behaviour.

In this fragment, the search-result fetch callback calls `mRefreshLayout.u()` in both `onError` and `onSuccess` to end the refresh indicator. The setup code assigns a `CgxqFragmentListeners(this, 1)` directly to `mRefreshLayout.T` as the pull-to-refresh handler. What `T` and `u` mean is unclear from their names. Reading them as the refresh listener and finish-refresh fits how they are used here, though that is my inference. I want these calls to go through `setOnRefreshListener` and `finishRefresh`, which say what they do. The handler instance, the load-more listener and the item-click wiring all stay as they are.

I am not adding a wrapper. The same pattern shows up in many other screens: search fragments, the mine fragment, the appeal and message-list activities and a shared `KyxmFetchObserver`. So I'll replace it at each call site the same way, then search the project for any leftover `.T =` or `.u()` on a refresh layout. I should probably also confirm that `setOnRefreshListener` simply stores the listener, the same way the field assignment did. A test should check that a pull-to-refresh reaches listener case 1. It should also check that the spinner stops after both a successful and a failed request.